The content layout binding (the one behind the dialog with a title, close icon, recycler view and cancel/confirm buttons) does not build. Its included-layouts type and its base-class calls and overrides use short, unclear names that don't line up with the data binding library it extends, and the binding-component type it takes isn't imported. It should follow the same library contract as the other bindings, so the dialog inflates, binds and rebinds like every other screen.

Today the class declares its includes field as ViewDataBinding.i and maps its views through ViewDataBinding.m. The constructor calls s(root), invalidateAll calls p(), and it overrides n(...) and h(). None of these short names match the ViewDataBinding members the sibling bindings use. DeviceLogsBindingImpl, for example, uses IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override annotations almost certainly point at nothing and the calls don't resolve. The constructor also takes a DataBindingComponent without importing androidx.databinding.DataBindingComponent.

I map each short name to the library member that does the same job. The includes field becomes ViewDataBinding.IncludedLayouts, still null because the layout has no includes. The mapping call becomes mapBindings with the same count of 6, covering the root plus the five id-mapped views. The root tagging becomes setRootTag, and the rebind request becomes requestRebind. The two overrides become onFieldChange and executeBindings. I make both protected to match the other bindings, rather than keep them public under new names. The bodies stay as they are: onFieldChange returns false because nothing observable is bound, and executeBindings only clears mDirtyFlags. I'd rather not touch the constructor's view ordering, which must keep matching ContentLayoutBindingBase's parameter order.

Other generated bindings probably have the same problem, and the layout-name fixes elsewhere suggest a wider cleanup, so those still need a look. A test should inflate the dialog layout, check that all five fields and the root are non-null, and confirm that hasPendingBindings clears after executePendingBindings runs.